The book spectrum screen no longer builds against the shared classes it depends on. Its page-state objects, its base fragment's loading helpers and the freedom popup have all been renamed or reshaped. Other book items and the view model have already been brought in line. The fragment still calls the old names: the album and single-image selection fields, the loading show and hide calls, and the popup's dismiss listener and dismiss method. I want the fragment updated to the current APIs so the screen compiles again. Photo actions, remark editing, PDF export and the head-picker popup should keep behaving as before.

This fragment reaches into several collaborators. The photo action popup and the remark dialog read the current album or single-image entry through `albumPage.selectedIndex` and `singleImagePage.selectedIndex`. They test `selectedImage == -1` to decide whether the page has a photo. The PDF export shows a spinner with `showLoading(3)`, and the page handler hides it with `hideLoading()` once export finishes. The head-picker popup registers a `FreedomPopup.DismissListener`, and every button closes it with `dismissPopup(true)`. None of those names match what the supporting classes offer now. The neighbouring files were already moved to `viewModel`, `navigate`, `showDialog`/`dismissDialog` and similar, and this fragment was left behind.

The fix is to rename calls, not to change logic. The page-state objects probably expose the current position as `page` and the photo marker as `selectedImageId`, with the same -1 sentinel for "no photo". So every `albumImages.get(...)` and `singleImages.get(...)` lookup should index by `page`. Every emptiness check should compare `selectedImageId` against -1. On the loading side, the view model already uses `showDialog()`/`dismissDialog()`. The fragment should use the base fragment's `showDialog("")` before export, and `dismissDialog()` inside the UI-thread runnable of the handler's end-of-export case. That keeps the show and hide paired as before. For the popup, the listener type becomes `FreedomPopup.MyDismissListener`, and the close call becomes `dismissRestoring(true)`. The same boolean argument goes through unchanged, so the restore behaviour the old flag asked for should carry over. I still need to check that against the popup class.

I considered keeping thin adapter methods under the old names on the page-state or base classes so this file would not need touching. I'm not doing that. The rest of the module has already moved to the new names, and adding aliases would leave two spellings of the same state. Anyone reading `selectedIndex` next to `page` would wonder whether they differ.

The main edge case is index meaning. The existing comments say the intro-label lookup runs even when the page has no photo, so the index must always point inside the image list. After the rename that duty falls on `page`. I need to confirm that `page` uses the same base as the old `selectedIndex`, and that it is kept within the list size. Otherwise the remark lookup will throw or read the neighbour's remark. The view model's `pageSelector` still stores its own `selectedIndex` from the pager callback, and that is a separate field. I should also make sure `showDialog("")` with an empty message looks acceptable as an export spinner, since the old call passed a mode of 3 rather than a string. The comments mentioning `selectedIndex` and "selectedImage of -1" will read stale after this. I'd like to refresh them so they name the new fields.

Nothing else in this fragment should need to move. The visibility flags set before export and restored in case -1 stay as they are. So do the `saveCardInfo` head codes and the `changeHeadShowing` guard. Any other screen that still uses `DismissListener`, `dismissPopup` or `showLoading` will need the same treatment, and a project-wide search is worth doing.

For testing, I want the fragment to compile. On an album page (style "6") and on a single-image page, the action menu should offer only "add" when there's no photo. With a photo it should offer replace, delete, and add-intro or edit-intro depending on the remark. The edit dialog should pre-fill with the remark of the page actually on screen. Exporting a PDF should show the dialog and dismiss it at the end. Each head-picker button should close the popup and reset `changeHeadShowing` through the dismiss listener.